The grid adapter's nested view-holder class is called Handler, a name that collides with android.os.Handler. A comment had to be added just to warn readers that it isn't the Android message handler. The name misleads anyone reading or importing in this file. It should be named for what it is, a view holder caching the grid cell's image and text views. Behaviour must stay exactly the same.

Right now getView creates a Handler instance on every call. On a fresh view it inflates grid_inflayout, looks up gridBasicImage and gridBasicText, stores them in the Handler and tags the view with it. On a recycled view it casts the tag back to Handler. Glide then loads the icon, and the title is set, with "ADJECTIVES" mapped to "Adjectives". The only problem is the name. It shadows android.os.Handler in this file, so a later import or use of the real Handler would be confusing or clash. That is why the warning comment exists.

I'll rename the class to ViewHolder, rename the local variable to holder, and drop the now-pointless comment. This is close to the MyViewHolder naming in most of the recycler adapters. I'll keep the rest untouched. The allocation on every call even when the tag is reused stays, as do the case-sensitive title match and the null-title throw. Fixing those would change behaviour, and this is only a rename. The cast on getTag must change to the new type. Since the class is public static, I should search the project for other references to GridAdapter.Handler before renaming. No test needs to change. A quick check that recycled grid cells still show the right icon and title is enough.